The profile importer, which reads OpenVPN configs from a certificate string, a file, a raw resource or a URL, talks to the OpenVPN library through names nobody can read: `lc.b_2`, `lc.j_2`, `jc.c_2`, and profile fields like `a0`, `b`, `w`, `v`, `K` and `j0`. No one can tell which field holds the username and which holds the key password without digging.

The rest of the app is moving to the library's own named parser, profile manager and profile types. The importer should do the same, and its import behaviour must stay exactly as it is today.

Right now every import entry point in `ProfileImporter` ends up in the same sequence, and the sequence runs only on unclear names. `importFromCertificate`, `importFromFile` and `importFromResource` wrap their source in a `BufferedReader` and hand it to `importFromReader`. `importFromUrl` opens an `HttpURLConnection` with 10000 ms connect and read timeouts and then repeats that sequence inline. The sequence does the following:
- builds an `lc.b_2`, calls `i` on it with the reader, and calls `c` to get a `jc.c_2` profile;
- fetches `j_2.d(context)`;
- sets fields `a0`, `b`, `w`, `v` and `K`;
- puts the profile into the static map `j_2.c`, keyed by `j0.toString()`;
- calls `j_2.g(context, profile, true, false)` and then `j_2.h(context)`.

The methods declare `lc.b_2.a_2` as their parse exception.

The problem is purely one of readability and of keeping in step with the callers. `VpnManager` now reads the profile map as `ProfileManager.profiles`, and `ProfileImportTask` needs to catch a named parse error. So the importer should speak the same vocabulary. The mapping I'm relying on is this:
- `i` is `parseConfig` and `c` is `convertProfile`;
- `d` is `getInstance`, the map `c` is `profiles`, `g` is `saveProfile` and `h` is `saveProfileList`;
- on the profile, `a0` is `mProfileCreator`, `b` is `mName`, `w` is `mUsername`, `v` is `mPassword`, `K` is `mKeyPassword` and `j0` is `mUuid`.

I still need to check each of these against the library's declarations. Swapping, say, `mName` and `mUsername` would compile cleanly and silently break imports.

I'm substituting names one for one rather than restructuring anything. The URL path and the reader path differ in one detail. The URL path sets the name from `getFilepath()`, and the reader path uses `getFilename()`. That is tempting to merge, but merging would change which string becomes the profile name for URL imports, so I keep both paths separate.

For the same reason I keep other details as they are:
- `vpnProfiles.getClass()` stays.
- Both password fields are still filled from `getPassword()`.
- The `saveProfile` flags stay `true, false`.

The goal here is a rename that keeps behaviour, not a behaviour change.

The exception type matters beyond this file. Every public import method changes its `throws` clause from `lc.b_2.a_2` to `ConfigParser.ConfigParseError`. `ProfileImportTask` has to catch the new type in the same step, or it won't compile, or it will fall through to the `IOException` branch and print a stack trace instead of calling `onImportFailed`. I also need to check that `ConfigParseError` is not a subclass of `IOException`. If it were, that `catch` ordering would still compile, because the subclass would be caught before the `IOException` branch.

Edge cases carry over unchanged. The Android 11+ branch in `importFromFile` still reads through a `ParcelFileDescriptor` when a URI is present. The URL path still has no explicit disconnect. A null `mUuid` would throw at `toString()` exactly as `j0` would have, so nothing new appears there. Any other code that reads the profile map or the parser should probably move to the named API too, so that the old and new names don't coexist.

For testing I would take a small valid config and feed it through `importFromReader`. The test should assert that `ProfileManager.profiles` contains the profile under its `mUuid` string. It should also assert that `mName` equals the model's filename and that `mProfileCreator`, `mUsername`, `mPassword` and `mKeyPassword` carry the model values. A malformed config should raise `ConfigParser.ConfigParseError` and, through `ProfileImportTask`, reach `onImportFailed`. A URL-sourced import should be named after the file path, not the filename.